On the artist detail screen, the video list's page counter advances on every load-more call, even when the total page count is zero and nothing is fetched. The counter drifts away from what was actually loaded. Paging should advance only when a page is really requested.

In VideoPagingListener's load-more handler, `videoPage` on ArtistDetailFragment is bumped first thing, before the check on `videoTotalPages`. When that total is still zero, the handler only logs "NO MORE DATA" / "NO DATA", yet the counter has already moved. Any later real fetch then probably starts from a page past the first, so pages get skipped. TrackPagingListener has the same flaw with `albumPage` and `albumTotalPages`, so I'm fixing both the same way.

I move the increment into the non-zero branch instead of rolling the counter back in the zero branch. That keeps the counter tied to real fetch attempts, and the existing return once the counter goes past the total still works. For example, with `videoTotalPages` 2, the call that moves it from 2 to 3 still returns there. A test should confirm that once all video rows are loaded, extra scrolling sends no further load-more requests.